The null checks in AuthEmailBuilder call Kotlin's Intrinsics through the one-letter methods e and d. Nobody reading the code can tell which kind of check each call performs. Those short names also don't line up with the Intrinsics API that the rest of the project is moving to. Please have the builder use the descriptive Kotlin null-check calls for both the constructor dependency and the build parameters, and for the values taken from the scope. Messages and behaviour must stay the same, so the builder matches the interactor and node.

AuthEmailBuilder guards its inputs through Intrinsics.e and Intrinsics.d. The call sites make the roles plain. e is applied to incoming arguments, which are the signInInteractor with the message "dependency" in the constructor and params with "buildParams" in build. d is applied to values the code obtained itself, which are authEmailFeature with "feature" and the SignInEmailAnalytics instance pulled from openSubScope. The names are opaque, so a reader has to infer from usage that e is a parameter check and d is an expression-value check.

The fix is to map each call to the Kotlin runtime's named methods. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I'm not choosing one general-purpose null check for everything, because the two methods report different failures: a null argument passed in versus a null result from an expression. Keeping that distinction keeps the error semantics the same. Message strings stay byte-for-byte, including the truncated "scope.getInstance(SignIn\u2026ailAnalytics::class.java)" text. Argument order stays the same too.

The same renaming has to happen in the sibling classes so the feature reads consistently. That covers AuthEmailInteractor, AuthEmailNode, the DorteRa builder and node, and the signup and disabled-customer lambdas. The disabled-customer lambda also needs Observable.t spelled as Observable.just. Other files probably still call e and d and need a search.

A test should build the rib with a null dependency and check that the exception still names "dependency". It should also confirm that a normal build still produces a node wired with the feature and analytics from the sub-scope.